On the screen that sets a password after logging in by SMS code, the Next button turns on as soon as the password field has any text at all. Too-short passwords can therefore be submitted. The button should stay disabled until the password has 6 to 20 characters.

In SetPwdFragment, the text watcher on mPasswordView enables mNextStepView whenever the input is non-empty and turns the button green once s.length() is above zero. Nothing checks length, so "abc" is accepted. I'd rather not change that watcher's enable logic. Its visual job, the green versus gray background, is separate. A second watcher registered after it on the same field can enforce the 6 to 20 character rule. Because it runs after the first one, its setEnabled call wins. I'll note that in the existing comment so nobody wonders why two listeners touch the button. One edge case is that the background may still go green while the button stays disabled. I should probably check whether the new watcher resets that too.

For the test, the SMS login flow in SmsLoginTest is the natural place. After logging in, I type "abc" and assert that register_action_next is not enabled. Then I type a valid password and confirm the existing success toast still appears.